Fragments built on MasterFragment can only get their view model back as a plain MasterViewModel. A subclass such as WebpageFragment cannot set fields like downloader or mainViewModel on its own view model without casting. The registration of view model subscriptions with the activity result registry also goes through an unclear call that does not match the registry's normal register API. Each fragment base should hand back its own view model type, and subscriptions should be registered through the standard result registry so that their results reach the callback.

Today MasterFragment takes a layout and a KClass<*>, and builds a Lazy<MasterViewModel> through createViewModelLazy with an unchecked cast. getViewModel() is typed as MasterViewModel. MasterActivityFragment does the same against the activity's store. WebpageFragment wants to write downloader and mainViewModel onto a WebpageViewModel, so the base type is too weak. In onCreateView, each entry of subscriptions goes to activityResultRegistry.c(viewLifecycleOwner, ContextResultCallback(...)). That call's name is unclear and it passes no key or contract, which the registry's register needs. ContextResultCallback also takes a raw ResultContract.

I'll make MasterFragment generic in VM : MasterViewModel and type the delegate and getViewModel() as VM. I'll carry the parameter through MasterActivityFragment and the webpage Hilt base. Places that don't care about the type, such as MasterFragmentActions and bindAllEventsTo, take MasterFragment<*>. Casting in each subclass would also work, but it would repeat an unchecked cast everywhere. The unchecked cast of the KClass stays confined to the base. A mismatched class argument still isn't caught at compile time, and that is acceptable for now. For subscriptions I'll call register with it.toString() as the key, the viewLifecycleOwner, StartActivityForResult, and a ContextResultCallback whose argument is cast to ResultContract<*, *>. Keys built from toString probably need to be distinct per subscription, and that still needs a look. onCreateView can return a non-null View, since the existing early return on an initialized binding and the normal path both yield a root.

Tests should check that WebpageFragment's getViewModel() returns a WebpageViewModel without a cast. They should check that activity fragments share one instance per activity. They should also check that each subscription is registered once, that a recreated view does not register again, and that results arrive at the callback.